The keypad grid adapter tells the validate-lock screen about key clicks with a bare message code of 0. The handler side can't tell what that number means. It should use a named code shared with the activity, like the other magic numbers being replaced across the app.

Right now disneyViewClick in ValidateGridAdapter builds a Message with what set to 0, puts the grid position in a bundle under "position", and posts it to mHandler. The class comment also says "message what 0". ValidateLockActivity implements Handler.Callback, so its handleMessage presumably switches on that same literal. Nothing ties the two sides together, and a reader has to guess what 0 stands for. I want the adapter to refer to a constant on ValidateLockActivity, MSG_CHILDLOCK_DISNEY_VIEW_CLICK. The activity owns the handler, so that's where the message code belongs. This matches the wider cleanup that replaces other literals with named constants on ChildLockConfig, FullScreenDialog and platform classes.

The constant has to keep the value 0 unless the activity's handler is updated too. I need to check that the activity declares it, and that handleMessage compares against the constant rather than a literal. Then the two sides can't drift apart. I'll update the class comment to name the constant. Behavior should be unchanged: a click still delivers the position in the bundle, and a test could confirm that clicking a key still reaches the activity's click handling with the right position.